The entitlement center proxy in Kotlin builds its fallback errors with the Java platform type `java.lang.Throwable`, for the case where no implementation has been injected. Kotlin code is meant to use Kotlin's own `Throwable`. The platform reference triggers compiler/lint warnings and reads oddly next to the rest of the codebase. Please clean these up so every fallback path uses the idiomatic Kotlin throwable. Callers must observe exactly the same behaviour: the same error message, and an error emitted through the returned Observable when the implementation is missing.

In the proxy, each observe/fetch method first asks a proxy mechanism whether it can answer. If proxyResult.isSupported is true, the method casts proxyResult.result to the expected Observable type. If not, it delegates to entitlementCenterImpl, and when that is null it falls back to Observable.error carrying a throwable with the message "EntitlementCenterImpl is not inject while using EntitlementCenter!!!". That fallback is written as java.lang.Throwable in observeEntitlementState, observeIsVip, observeSubscriptionChanges, observeRefreshing, fetchEntitlements and fetchSubscription.

In Kotlin, java.lang.Throwable is a platform class that maps to kotlin.Throwable. Naming it directly is discouraged, and the compiler flags it as a Java class that should not be used in Kotlin. Writing it as Throwable resolves to kotlin.Throwable. That compiles to the same JVM type, so the runtime object, its message and the error handed to subscribers all stay the same.

I considered a bigger refactor: pulling the repeated message into a constant, or switching to a more specific type like IllegalStateException. Either would be reasonable, but a different exception type could change how downstream onError handlers or tests that match on type behave. The task asks only for idiomatic cleanup with no behaviour change, so the smallest correct fix is to swap the qualified name for the plain Kotlin one in each fallback. The message text stays exactly as it is, typo included, because something may probably match on it. The unchecked casts and the null-coalescing structure also stay untouched.

Other files probably use java.lang.Throwable the same way and deserve the same treatment. That still needs a look across the project, with care to leave alone any place that genuinely needs Java interop. A test should pin down that when the proxy is unsupported and no implementation is injected, each of these methods returns an Observable that errors with a Throwable carrying that exact message. It should also pin down that the supported-proxy path and the injected-implementation path still pass results straight through.